The meeting booking screen no longer lines up with the shared code it depends on. It still uses older names for the date-format constants, the opening-hours preferences, the app-wide event bus, the confirm dialog's listener setter, the time selector's callback and the booking view contract, so it does not build against them. It also stores the server's opening hours under its own preference names, while the booking list and the timeline view read different ones. The screen should build against the shared names, behave exactly as before, and share one set of opening hours with the other meeting screens.

Right now MeetingBookingActivity formats and parses days and times through DateUtils.PATTERN_DATE, PATTERN_DATE_TIME and PATTERN_TIME. It takes opening hours from AppPrefs.getOpenTime and getCloseTime, and writes them with setOpenTime and setCloseTime when the time-interval call succeeds. After an edit it posts two RefreshMeetingEvent instances through EventDispatcher. Its presenter callbacks are showBookingStatus, onBookingStatusError, showTimeIntervals, showMeetingInfo, onModifyMeetingSuccess and similar names. The neighbouring screens already speak a different vocabulary. CustomTimeLineView reads AppPrefs.getStartTime and getEndTime with DateUtils.FORMAT_TIME and FORMAT_DATE_TIME. The booking list is moving to onGetTimeIntervalSuccess, onGetTimeIntervalFail and bus.EventBus.

The cause is naming drift, not a logic fault. The shared contract and utilities settled on one set of names, and this activity kept another. It is more than cosmetic, though. Opening hours written through setOpenTime are probably not what the timeline view reads through getStartTime. The booking screen and the timeline could then disagree on the day's window. That is why the prefs accessors should converge, not just the constants.

I want this screen to adopt the shared names rather than add aliases back into DateUtils, AppPrefs or the contract. Aliases would leave two ways to reach the same key, and two names that can quietly point at different storage. The other screens are already moving the same way. Concretely, the PATTERN_* constants become FORMAT_DATE, FORMAT_DATE_TIME and FORMAT_TIME, and the prefs calls become getStartTime, getEndTime, setStartTime and setEndTime. EventDispatcher becomes EventBus.getInstance(). DasConfirmDialog takes setConfirmListener instead of setListener. The view callbacks become onGetBookingStatusSuccess/Fail, onBookMeetingFail, onGetTimeIntervalSuccess/Fail, onRemindMeetingFail, onGetMeetingInfoSuccess/Fail and onModifyMeetingInfoSuccess/Fail. The javadoc and field comments that mention the date form should say FORMAT_DATE too.

The time selector's "more dates" callback is the one that needs care. The listener interface names that method onCancel, so onMoreDateClick has to be renamed to match. Its body stays the same: it still launches TimeSelectActivity and expects the chosen date back in onActivityResult under request code 1. It is easy to confuse it with the confirm dialog's own onCancel. The dialog's onCancel still goes to MyMeetingActivity after a booking, and still calls submitBooking("1") in the conflict dialog, and neither body changes. None of the rounding, conflict checks or fifteen-minute cut-offs should move; only identifiers change. The fallback after a failed time-interval call still depends on earlier AppPrefs values. Once the keys are unified, those values may come from whichever meeting screen last stored them, which is intended.

The presenter and view interface for booking have to carry the new callback names, or the overrides will not compile. Whatever else still calls setOpenTime, getOpenTime, the PATTERN_* constants or EventDispatcher needs a look. So do the smart-push setters the list screen used before, and whether any stored values under old keys matter after an upgrade.

A Robolectric test should open the activity the way start() builds its intent, with meeting_id, meeting_room_id and meeting_start_time extras and a day such as tomorrow in FORMAT_DATE form. It should check that a successful time-interval response ends up readable through AppPrefs.getStartTime and getEndTime, and that the selector starts at opening time on a day other than today. It should also cover the 408 error path reloading room data, the result dialog offering 否 and 是 and routing 否 to MyMeetingActivity, and an edit posting both refresh events.